The Hilt binding modules for our view models declare their binds methods against a type named q0_2 from androidx.lifecycle. That name is unclear and doesn't match the lifecycle library's real base class. The bindings should reference ViewModel so the modules read correctly and resolve against the actual class.

In DepositCopyTradeTransactionViewModel_HiltModules, BindsModule imports androidx.lifecycle.q0_2 and declares the abstract binds(DepositCopyTradeTransactionViewModel vm) as returning q0_2. Its doc comment says the method compiles only while the view model is assignable to q0_2. The intent is plainly to bind each view model as the lifecycle base class, and that class is ViewModel. So I'll switch the import and the return type to androidx.lifecycle.ViewModel and update the comment so it names the same type. The KeyModule part of the file is untouched.

The same q0_2 reference appears across the sibling _HiltModules classes: AddPortfolio, WithdrawCopyTradeTransaction, Portfolio, Setting, StakingTrade, TraderDetial, PartnerPlus, PortfolioDetails, the CopyTrade variants and FollowCopyTradeTransaction. Fixing only one file would leave the rest inconsistent, so all of them change together. After that I still need to search the project for any remaining q0_2 references. The real check is compilation: every view model passed to binds must actually extend ViewModel, or that module stops compiling.